The same install-specific device id is fetched under three different names across the codebase: IcUtils.getDeviceId, StorageKeys.forDirectory and FileUtils.fromDirectory. It is hard to tell whether they agree. Callers should share one clearly named way to get the id so they stay consistent.

OneSignalHelper sets its deviceId field from IcUtils.getDeviceId(appContext.filesDir). The auth provider builds its id with StorageKeys::forDirectory, and RedirectSsoSessionActivity passes FileUtils.fromDirectory(filesDir) to handleLoginRedirect. All three are keyed on the app's files directory, and the auth provider's comment says every request from the install carries the same value. With three entry points, though, nothing guarantees they return the same thing. I want one object, DeviceIdentifier, with an obtain(File) method, and every caller moved onto it. I prefer that to keeping one of the old names, because none of them says clearly what it returns.

This file only needs its import and the field initializer updated. The auth provider and the SSO activity change the same way. The old helpers probably need a look to see whether anything else still calls them before they are dropped. A test should pin down two things: repeated calls for the same directory return the same id, and a different directory gives a different id.